The picture selector's image engine, which loads thumbnails, folder covers, grid images and GIFs, is written against names like `g.a.a.b_2`, `j1`, `w0`, `c_2` and `@h0`. Nobody can tell what these calls do without guessing, and the code probably cannot be maintained or built reliably against the published libraries. It should use the readable, documented Glide and AndroidX calls and annotations. Every load must behave exactly as it does now: the same sizes, cropping, size multiplier, disk caching, placeholder and rounded folder covers. The same cleanup is happening in the other screens that load images.

Today every method in PictureImageEngine builds a request through an opaque chain. `loadImage` calls `g.a.a.b_2.D(context).r(url).j1(imageView)`, and `loadAsGifImage` inserts `.y()` before the URL. The two bitmap loaders chain `v()`, `w0(w, h)`, `c()`, `q(g.a.a.p.p.j_2.a_4)` and `x0(placeholder)`. The folder loader also calls `G0(0.5f)` and ends in an anonymous `g.a.a.t.l.c_2` target. That target's `v(Bitmap)` wraps the bitmap with `d_2.a(...)` and calls `m(8.0f)` on the result. Parameters are annotated `@h0`. Reading the shape of these calls, they line up one-to-one with Glide's request builder and with AndroidX's rounded bitmap drawable. The fix is to say that outright in real names.

The mapping I plan to use is as follows. `D(context)` becomes `Glide.with(context)`, `r(url)` becomes `load(url)`, and `j1` becomes `into`. `v()` becomes `asBitmap()` and `y()` becomes `asGif()`. `w0` becomes `override`, `c()` becomes `centerCrop()`, `G0` becomes `sizeMultiplier`, `x0` becomes `placeholder`, and `q(...)` becomes `diskCacheStrategy(...)`. The cache constant `a_4` is the one I need to be careful with. In the sibling activities `j_2.d` is being rewritten as `DiskCacheStrategy.RESOURCE`, so I'm reading `a_4` as `DiskCacheStrategy.ALL`. That reading should be confirmed, not assumed.

The folder target becomes a `BitmapImageViewTarget` that overrides `setResource(Bitmap)`. Inside it I use `RoundedBitmapDrawableFactory.create(context.getResources(), resource)` and then `setCornerRadius(8.0f)`. Widening the protected `setResource` to public in the anonymous subclass is legal Java. The code still sets the drawable on `imageView` directly, as it does now. The corner radius stays at 8.0f, which is a raw pixel value, not dp. I am not changing that here. `@h0` becomes `androidx.annotation.NonNull` throughout.

I could import Glide, `DiskCacheStrategy` and `BitmapImageViewTarget` at the top of the file. PersonInfoActivity and PetHeadAndNameActivity write `com.bumptech.glide.Glide.with(...)` fully qualified inline, and the other files write `DiskCacheStrategy` fully qualified wherever it appears, so I'll follow that. It keeps the edit close to a like-for-like replacement and avoids import clashes. Only the annotation and the drawable classes come in as imports.

The edge cases are about keeping behaviour identical, not adding any. The folder cover keeps 180×180, the 0.5 multiplier, center crop, the ALL cache and the placeholder. The grid image keeps 200×200 with no multiplier. The order of the builder calls stays the same, although Glide doesn't depend on it here. `context` is an effectively final parameter, so the anonymous target can still capture it.

Beyond this file, PersonInfoActivity, PetHeadAndNameActivity, FeedbackInfoActivity and others get the same translation. That covers the Glide calls, the OkHttp multipart types, the Rx schedulers, the PermissionsDispatcher annotations and EventBus's `Subscribe`. The build files still need a look to make sure Glide, androidx.core and androidx.annotation are declared dependencies.

There is no unit-level seam here, so the main check is that the module compiles against the real libraries. After that, a manual or instrumented pass through the picture selector should confirm three things. Folder covers must render cropped with rounded corners and show the placeholder while loading. Grid thumbnails must be square crops. GIFs must animate.